The helper that adds the immutable flag to PendingIntent flags is written as a Kotlin extension, `withImmutableFlag`. From Java it has to be called as `AppUtilsKt.withImmutableFlag(...)`, which reads awkwardly. Callers in both Kotlin and Java want one plainly named top-level function that takes the base flags. Its behaviour should stay the same.

Right now `TicketExpirationReceiver` builds its notification PendingIntent with `PendingIntent.FLAG_UPDATE_CURRENT.withImmutableFlag()`. `TimeKeysExpirationWorker` in Java calls the same helper as `AppUtilsKt.withImmutableFlag(PendingIntent.FLAG_UPDATE_CURRENT)`. The extension form reads fine in Kotlin, but from Java it is called like a static function on the int, and the name suggests something is done to that value. I'd rather have an ordinary function, `getImmutableFlags(flags)`, that reads the same from both languages.

Renaming only and keeping the extension would not fix how it reads in Java, so I'm changing the signature to take the flags as a parameter. The helper's definition in the utils file needs to change, and I'll update this import to the new name. Any other callers also need to move over, and I still need to check for them across the project. The logic should stay identical, presumably OR-ing in the immutable flag only on API levels that support it. A unit test should check that the returned value keeps `FLAG_UPDATE_CURRENT` and adds the immutable bit on newer API levels.